Several callback and binding classes use generic parameter names such as `obj` and `i`. In `onFieldChange`, `apply`, `invoke` and in constructors, these names hide what each argument is. Rename them across these classes to descriptive names, so the dispatch code is easier to read and review. Behavior must not change.

Right now the binding's `onFieldChange(int localFieldId, Object obj, int state)` switches on `localFieldId`. It casts `obj` to `LiveData` for slots 0 through 3 (title, subtitle visibility, subtitle, subtext) and returns false by default. The logic is fine. The name `obj` just says nothing. The other callback classes have the same problem in their `apply`/`invoke` bodies and in constructors that take `(int i, Object obj)`. I'll rename the parameter to `object` here, matching the binding in the other file, which has the same signature. In the function-style callbacks the incoming argument becomes `value`. Constructor parameters become the names of the fields they set, `caseId` and `receiver`.

This is a rename of parameters only, so no types, casts or branch order change. The rest of `onFieldChange` probably needs no edits beyond updating each cast site, but I should check that nothing else in each method still refers to the old name. No test should need to change. The existing binding and callback behavior should compile and pass as before.